When extracting pages from an outside PDF into the edit flow, a failure while rendering or saving a page, or the fragment losing its activity partway through, leaves the user stuck. The background work just stops, the progress dialog stays open, and nothing says what went wrong. A failed run should show an "Error! Please try Again" message, close the dialog and return to the image listing, while a successful run keeps going to the new folder as it does now. Cancelling must still stop the loop reliably. The other progress dialogs should handle failures the same way.

Right now `MyProgressUpdateTask.doInBackground` loops over `size` pages. For each one it calls `pdfUtils.getBitmap` and `pdfUtils.createNewImage`, publishes progress, sleeps 100 ms, and breaks if `cancelTask` is set. Nothing around the page work catches exceptions. The comment where the task is started already says an exception on the worker thread ends the task without `onPostExecute`. So a corrupt page, a failed write, or a null `getActivity()` while building the output path means `onPostExecute` never runs. The dialog is never dismissed and the user is never navigated anywhere. The method also returns "Task Completed." after a full run and after a cancel alike, so `onPostExecute` has no way to tell success from failure.

I'll wrap the whole page loop in a try/catch. The catch prints the stack trace and returns "Error! Please try Again". Any failure then still reaches `onPostExecute`, but with a result it can recognise. The inner catch of `InterruptedException` stays as it is: an interrupt still only skips the pause. In `onPostExecute`, under the existing `!cancelTask` guard, I'll navigate to `returnToImageListingPage(PdfSelectActivity.selectedPdfName)` only when the message equals "Task Completed.". Otherwise I'll show a long Toast with the message, call `returnToImageListingPage("")`, and dismiss either way. I'm comparing the message string rather than adding a separate status field because the sibling dialogs (`OutsidePdfExtractFragment`, `GetOutsideMulitpleImages`, `AllDocsProgressFragment`, `MulitpleImageDialog`) are getting the same treatment. Keeping all of them on the same string contract keeps them consistent. What `returnToImageListingPage` does with an empty name still needs a look in `GetOutsideWebpageIntoPdf`. The aim is to leave the screen without opening a half-written folder.

`cancelTask` is written on the UI thread by the buttons and read on the worker thread after each page. I'll make it `volatile` so the loop reliably sees a tap once it finishes the page it is on. The same change is going into the sibling dialogs.

Edge cases. If the user cancels and a page then throws, `cancelTask` is true and `onPostExecute` does nothing further, which matches the existing behaviour where the cancel button has already dismissed the dialog. If the activity is gone by the time `onPostExecute` runs, the Toast or the cast may throw. The existing outer catch in `onPostExecute` absorbs that. A cancelled run still returns "Task Completed.", but the `!cancelTask` guard means that value is never acted on.

Tests should make `getBitmap` or `createNewImage` throw on some page. They should then check that the Toast shows "Error! Please try Again", that `returnToImageListingPage` is called with "", and that the dialog is dismissed. A clean run should still call it with `selectedPdfName`. A cancelled run should call neither navigation path. A cancel set from the UI thread should stop the loop after the current page.